When adding contacts to a group fails, the edit-group add-contacts screen says nothing. The user gets no sign that the add did not go through. They should see a brief error message on failure so they know to retry.

In EditGroupAddContactsNewFragment, the handler maps the selected contact items to their emails and sends them off in a call that returns a task. Both addOnSuccessListener and addOnFailureListener have empty bodies. The handler then returns true no matter how the call turns out. So when the request fails, the error is dropped without a word. The failure listener is the natural place to tell the user.

I'll show a long Toast using the existing R.string.something_went_wrong string rather than adding new copy. For the context I'll use JoyApplication.getInstance() instead of the fragment's context. The callback may fire after the fragment is detached, and the application context avoids a null context in that case. The success path stays empty here. A test should check that a failed call shows the toast and that a successful one shows nothing.